The login screen still talks to the shop backend over plain HTTP. That covers the verification-code request, the phone login and both third-party OAuth login calls, so phone numbers, verification codes and OAuth tokens travel as cleartext. The rest of the app is moving to HTTPS for its API calls, and login should match. All of these requests should go to the same endpoints with the same parameters and response handling, but over HTTPS. Nothing should change for the user except that the login traffic no longer goes unencrypted.

In `LoginActivity`, each network call builds its own `AsyncHttpClient` and passes a hardcoded absolute URL with an `http` scheme. The calls are the GET to `v3/common/verify` that requests a code, the POST to `v4/member/login` that sends the entered code, and two POSTs to `v4/oauth/oauth_login`. One of those two sits nested inside another callback and sends type "4". Since every URL is a literal at its call site, there is no shared setting to switch. The scheme has to change in each place or a request will quietly stay on HTTP.

The code suggests pulling the base URL into one constant. That would help, but the other activities and fragments in this same sweep also hardcode their URLs, and a shared constant would mean a larger cross-cutting refactor. So I am only changing `http` to `https` at each call. The host, path, parameters and the `JsonHttpResponseHandler` callbacks all stay exactly as they are, which keeps the change easy to review. The login-related calls matter most, because they carry verification codes and OAuth credentials. The same swap is going into `TbActivity`, `QuanDogActivity`, `FriendActivity`, `FindActivity`, `HomeFragment`, `ChallengeRecordActivity`, `QuanActivity` and `OrderAllFragment`. Other files still need a look for any leftover `http` literals.

The main risk is on the server side: it has to answer HTTPS on these same paths with a certificate the device accepts. If it doesn't, these calls fail through the existing `onFailure` overrides, and login breaks entirely. It is easy to miss the nested OAuth call, so I will check it explicitly. A test should intercept the outgoing requests from each login flow. It should assert that the scheme is `https` and that the method, path and parameters are unchanged. It should also check that a failed connection still reaches the `onFailure` handling rather than crashing.